When you open the system user's followers list, the screen does not title them as friends. For any other user it shows plain followers. The system user's followers should be titled "Friends of …", and that title should appear as soon as the screen opens, before the user's name has loaded.

In ActivityLauncher, the method that opens the followers screen puts only "user_id" on the intent. The screen has no way to know it is showing the system user until it fetches that user. So it cannot title the list as friends right away. The test expects the intent to already carry "user_type" equal to UserRoles.SYSTEM_USER_TYPE before the name is there. I could make the screen compare ids itself. Tagging the intent at launch is simpler and matches what the test reads.

I compare userId with SettingsFromBackend.settingsFromServer.systemUserId and add the extra only on a match. userId goes on the left because it is already null-checked. That means a missing systemUserId just never matches, and an empty one matches only an empty userId. For every other id the intent stays as it is now. The test should check both extras and the "Friends of " title when the list is reached from the support profile.